On the leave approval screen, tapping approve while the server can't be reached still opens the "Approve Leave" confirmation, with no usable message to answer. Instead the user should get a clear "server not responding" alert. Separately, each leave's approval date shows the application date instead of its own.

When the list loads, each pojo's approval date is filled from json.optString("Leave_Application_Date"). That is the same key the application date reads a few lines further down, so the two fields always match. The approval date should come from the "Approval_Date" key. In the approve flow, onPostExecute cancels the progress dialog and then always builds the "Approve Leave" AlertDialog from data_message. It does this even when success is false. So a failed request still asks the user to confirm, probably with an empty or stale message. Acting on that question makes no sense when the server is down.

I'll stop early when success is false. I'll show "Server not responding! Please try again later." through cmn.showAlert and return before the builder is created. A test should point the domain pref at an unreachable port and click btn_aacpt. It should assert that alert text appears. It should then restore the domain and check that the normal confirmation question still shows.